The plate item view re-fetches its trend on a timer. Today both resume and attach start that timer, so two timers can run at once and the trend gets fetched twice per interval until something disposes them. Starting polling should never leave more than one timer running, which avoids duplicate network calls and extra work.

Right now beginPolling in DRPlateItemView builds a Flowable.interval on Fiance.getRefreshInterval() milliseconds, applies schedulers and subscribes so that each tick calls getPlateTrend(). The view drops the returned subscription. Resume and attach both call beginPolling, so a second call starts a second interval next to the first. Because nothing holds the first one, nothing can stop it when the second begins. The comment on beginPolling already admits this.

I'll keep the subscription in a nullable Disposable field on the view. At the start of beginPolling I dispose whatever it holds, then store the new subscription. This keeps at most one interval alive without changing who calls beginPolling. Guarding resume or attach with a flag is the other option, but a flag can drift out of step with the subscription. Disposing an already-disposed or null value does nothing, so repeated calls are fine. Existing code that stops polling on pause or detach still needs a look; it should probably dispose this field too. A test should call beginPolling twice and check that getPlateTrend runs once per interval.